The reminder dialog has a row for creating a reminder by contact, but tapping it does nothing. Users expect it to ask for whatever permissions contact reminders need, then let them pick a phone number from their contacts, and finally store a contact reminder for the card. Today that kind of reminder cannot be created at all, so the row should work end to end.

In the dialog fragment, the binding wires up rows like byDataButton, which opens showDataReminderDialog. The contact row, byContactButton, is not part of the binding and has no click listener, which is why tapping it is dead. I'll look it up through binding.root.findViewById and set a listener that calls a new picker method. The location flow in this fragment already shows the pattern I want: check the permissions, and if they are missing, request them through EasyPermissions with a request code, then let @AfterPermissionGranted rerun the method once they are granted. I'll follow that rather than hand-rolling onRequestPermissionsResult. The request code comes from PermissionsManager.REMINDER_PERMISSIONS_TAG, which I take to be 251, so the code is defined in one place. If reminderPermission comes back empty, the method starts ACTION_PICK on the phone content URI with RESULT_PICK_CONTACT. Otherwise it calls askContactReminderPermissions. I still need to confirm that the existing activity-result handling for RESULT_PICK_CONTACT reads the picked row and saves a ContactReminder.

A test should tap the row, grant the permissions, return a phone URI from the picker, and then check that the stored feed contains a ContactReminder with the picked number. That needs a provider answer for one picked phone row. The test driver also has to clear the activity's pending-request flag, as the real system does. Otherwise a later request could be dropped.